The migration handler asks for storage permissions (for importing call recordings) using a hard-coded request code of 123. The same literal also appears in the permission result callback. A bare number like this can quietly clash with other permission requests in the app, and it is easy to change one place and forget the other. The request code should come from the app's shared, centrally managed set of permission request codes.

Today checkPermissionsAndImport() collects the denied STORAGE_PERMISSIONS. If any are missing, it sets mCurrentState to STATE_PERMISSION_PROMPT and calls PermissionHandler.requestMultiplePermissions with int code = 123. onRequestPermissionsResult then matches on requestCode == 123 together with grantResults.length == 2 before it checks whether both entries are PERMISSION_GRANTED. The two literals only line up by convention. The comment even has to explain what 123 means. Nothing stops another screen from picking the same number.

I'll add a named constant, CP_PERMISSION_MIGRATE_CALL_RECORDING, to GlobalConstants and use it in both places. GlobalConstants is where shared app-wide values live, so a central definition makes collisions easier to spot. A private static final inside MigrationHandler would remove the duplication but would still hide the code from anyone choosing codes elsewhere. The constant probably needs to keep the value 123, or at least a value no other request uses. I'll check the existing CP_PERMISSION_* values so there is no clash. The comment that mentions 123 should now just refer to the code passed in checkPermissionsAndImport(). The length-2 check against STORAGE_PERMISSIONS stays as it is.

Behaviour should otherwise be unchanged. The import still runs whether or not the permissions are granted, and grants only affect call recordings. A test should check that the code passed to requestMultiplePermissions equals the code onRequestPermissionsResult accepts. It should also check that a result carrying any other request code, or a grantResults length other than 2, does not take the storage-permission branch.